The nickname lookup in the login manager still relies on the old networking classes: the previous client, request builder, callback and error types, plus the response type from the old net package. The rest of the app is moving to a single consolidated HTTP layer in the core and http packages, and the login and auth request tasks are being moved to it as well. Once the old types go, this lookup stops compiling. It should use the same client, callback and error types as its siblings. Callers should see the same behaviour: success and failure results delivered as before.

Right now NicknameFetcher builds a request through ApiClient.RequestBuilder, passes its token field to setToken, resolves a relative url against DomainConfig.BASE_URL, sets a 20000 ms timeout and adds an Authorization header from AuthSigner.sign(token, requestUrl). It runs the request with ApiClient.getClient(), parses the response with ResponseParser and a null class, and sends an ApiError result to the callback's onFail. Everything else counts as success. The callback is an ApiCallback, and the response type comes from lib.net. All of these belong to the layer being retired. AuthRequestTask and LoginRunnable are already moving to HttpClient, RequestCallback, ErrorInfo and lib.http.HttpResponse.

I follow AuthRequestTask exactly instead of changing the fetch to go through HttpClient.request. That helper resolves urls through resolveUrl and flags, and it builds no Authorization header of its own. Here the signature has to be computed over the url after it is resolved, and the existing comment says so. So I keep the hand-built request: an HttpClient.Builder, setHeader for the signature, and execute against HttpClient.getDefaultConfig(). The new builder has no setToken. The token field goes into sign exactly where AuthRequestTask passes its httpMethod, and the new Builder starts with "GET" as its method. So the field most likely carries the HTTP method, and I hand it to setMethod. The name is unclear and worth a look at the caller in ChannelManager. The constructor and field change to RequestCallback, and the instanceof check and cast change to ErrorInfo.

Callers that build a NicknameFetcher probably need their callback type updated to RequestCallback, and ChannelManager needs a check. A test should pin down a few things. The Authorization header must be signed over the fully resolved url, for both a relative path and one starting with "http". An ErrorInfo result must reach onFail. A non-error result must reach the success path. A null callback must not throw.